RecordViewModel no longer matches the rest of the app. It still reads settings and entity fields by their old names: useNewVersion, createTime, label, partsJson and text. It also still uses the old record-save task from the tasks package. Other view models already use the renamed settings flag and the renamed RecordInfoEntity fields. Saving a live recording should write the same fields that the list and summary screens read back. It should also pick the session mode from the same setting the other screens use, so the app builds and behaves the same everywhere.

Right now the constructor reads SettingsProvider.settings.useNewVersion to choose between RtasrSession(1) and the other session. saveRecord then fills a RecordInfoEntity through createTime, label, partsJson and text, and hands it to a RecordSaveTask imported from tasks. The entity and the settings have moved on. SummaryViewModel now reads listData, tag, textData and summaryData. RecordListViewModel writes addTime, tag, textData and listData and saves through app.task.SaveEntityTask with the same CallbackRouter(17, …) and argument 25. SimulInterpViewModel2 picks its session mode from useTraditional. Left as it is, this file would not compile against the renamed fields, and its mode choice would differ from the other screens.

The smallest fix is to keep the structure and swap names. Time goes to addTime, label to tag, the serialized segments to listData and the joined rtSegments text to textData. The mode comes from useTraditional. Saving goes through SaveEntityTask with the same repo, router, entity and 25. I keep the local variable useNewVersion so the branch stays readable, even though the name is now a bit misleading. I could pull the save into a shared helper with RecordListViewModel, but that widens the change. The two saves also differ: the list one sets recordType and filePath, this one does not.

Ordering still matters. listData must be serialized with RecordPartListType before segments is cleared later in the method, because the entity keeps only the JSON string. A test should save a recording and read it back through SummaryViewModel. It should check that tag, textData and the parts list survive, that addTime is set, and that the router gets the new id. A second test should check that toggling useTraditional selects RtasrSession(1). Other references to the old field names elsewhere probably still need a look.